If I open "My ratings" from the profile menu and go back before the ratings have loaded, the late answer still reaches a screen that is gone. The waiting indicator should close, and nothing else should appear: no error message, no dialog and no crash. Leaving a loading screen is a normal thing to do, and it should not leave stray popups behind.

MyRatingFragment asks for get_client_ratings_by_client and probably shows a progress dialog until the callback comes. The callback probably assumes the fragment is still added. If the user presses Back first, the callback runs against a detached fragment. It then either fails on a missing activity or falls into an error path that shows a message. The PaymentSumFragment fix points the same way: it does its work only when isAdded(). I want the same rule here. The progress dialog is always dismissed, and the result is used only while the fragment is still added, so no message is shown for a screen the user has left. The exact guard in MyRatingFragment still needs a look when I make the change.

To test this I need to hold the API call until the screen is gone. BuyingTest already has a private hold() that does this through a proxy on ApiManager, so I move it into AppTest as a protected method and drop its Proxy import from BuyingTest. The new AccountTest test logs in, holds the ratings call, opens the menu entry, presses Back and waits for an empty back stack. Then it runs the held call, waits for the progress dialog to close, and asserts that the latest alert dialog is not showing, with shownMessage() as the failure text.